The complaint status report ignores the from-date I pick. With the checkbox beside the dates ticked and a from-date of 15/12/2026, complaints from earlier days, such as C4001 of 14/12/2026, still show up. Only complaints from the chosen date onward should be listed.

Without a date, ComplaintStatus already leads to ComplaintStatusReport with both complaints in AsyncTaskComplaintStatus.mlistArray. The second one ends up marked Completed, while C5002 shows Pending. When I tick chknotRem, pick 15/12/2026 in setTrnFromdate and press btn_cstatus, the list should shrink, but the picked date probably never reaches the request. The date may be read before the picker writes it back, or a default from-date may be sent whatever the user chose. I still need to trace how the date field feeds the call before I decide where the fix goes. It belongs in the path that carries the picked value, not in trimming rows after they arrive, since the report should ask for the right range.

The test should pin the boundary: C4001 sits one day before the chosen from-date and must drop out, leaving exactly one complaint. It should use a fresh ComplaintStatus activity so the unfiltered case run earlier in the test does not leak in.